The SVGA load callbacks in the game match UI still refer to the SVGA player library through short, unclear names like `f.y`, `ab` and methods called `z`. Other callers already use the readable API (`SVGAParser.ParseCompletion`, `onComplete`, `onError`). The no-op callback should use the same readable API so the code is consistent and easy to follow.

`EmptySvgaCallback` implements `f.y` and overrides two methods that are both named `z`. One takes an `ab` video item and the other takes nothing. Both bodies are empty, so load results and errors are ignored. The names tell a reader nothing. Because the two overloads share one name, the only way to tell success from failure is the argument list. Sibling callbacks such as `SvgaParseCallback` already use `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()`.

I am switching this class to those names: the import becomes `SVGAParser`, the interface becomes `ParseCompletion`, and the overrides become `onComplete` and `onError`. Both bodies stay empty, so behaviour does not change. The change has to land together with `SvgaLoadCallback`, `GameStartAnimLoadListener` and the other implementers, and with any remaining call sites that use `z`/`y`, or the build breaks. A compile check covers this. I should also confirm that the fragment code which passes this callback to the parser still accepts it.